Searching the roster by a single word never keeps an unassigned shift. Typing the start of the "Unassigned" label, such as "un", still hides it. A manager looking for open shifts should see them when the search matches that label, while named shifts keep filtering by first or last name.

In the single-word branch of the filter, a row is removed when one of two conditions holds. The first is that the shift has no name and the unassigned label does not start with the search word. The second is that neither the first nor the last name, lowercased, starts with the word. For an unassigned shift both names are empty strings, so the second condition is always true, and the row is dropped whatever the label check says. The label is also compared without lowercasing, while the search word is probably already lowercase. So "Unassigned" would not match "un" even if the first condition were the only one.

I'll split the two cases with a conditional. Nameless shifts are judged only against the lowercased label, and named shifts only against their lowercased first or last name. The comment needs updating to match. A test should put an unassigned shift on the roster and type "un". It should check that the Unassigned row stays visible, that Sam Ortiz is hidden, and that Jamie Fox is not present.